Picking a ring tone from the file picker in the settings screen is fragile. The code assumes that the media query always returns a cursor with a row and that the file path sits in the second column. Some providers return no cursor, some return no row, and some put the path in a different column. The screen then crashes or stores the wrong value. A pick that yields no usable path should leave the current ring in place and show it correctly, including the "默认铃声" label for the default ring. The test should cover each of these provider answers.

Today Diyset's result handler for a chosen audio file queries the content resolver. It moves to the first row without checking the result and reads column 1 as the path. That works only when _data is the second column, as when the provider answers with _id then _data. A null cursor throws. An empty cursor makes the read fail. A provider that orders its columns differently hands back whatever sits at index 1, for example a title. The handler then saves that value as ringset and displays its last segment, so the "/" substring logic also assumes a path.

The fix is to look up the _data column by name through MediaStore.Audio.Media.DATA. The value is taken only when the cursor exists, moveToFirst succeeds, the column index is non-negative and the string is non-null. Otherwise ringset keeps its previous value. That value may be "1", the default-ring marker. Showing "1" through the substring rule would display "1", so the display call needs the same rule as onCreate: "1" becomes "默认铃声" and anything else shows its last segment. I prefer a column lookup by name over adding special cases for known providers. The column name is the documented contract, and the index is not.

The test's MediaProvider needs to produce each shape, so I branch on the first path segment. Under "gone" it returns null. Under "none" it returns an empty _id/_data cursor. Under "file" it returns _data first with a "title" column second, so a positional read would wrongly pick "Sea". Any other segment, such as "audio", keeps the original _id/_data row. The test then feeds picks in a deliberate order. "gone" comes first while ringset is still the default, which pins the "1" / "默认铃声" case. Next "audio" sets love.mp3. Then "none" must leave love.mp3 alone. Finally "file" must store /sdcard/music/sea.mp3. After that, a freshly created activity should show sea.mp3, which proves the value was persisted.

A stored path might still point at a deleted file. The alert screen's fallback to the bundled tune handles that, and it is probably tested elsewhere, so this test stays focused on the picker.